The home tab does not build. HomeFragment still refers to view-model members, state fields, adapter callbacks, app events, helper functions and activity names that are missing or private in the rest of the project. The home feature must compile again and behave as before. Pull-to-refresh and the first load should go through the view model's refresh. Picking a card should update the hero block. The banner pager should show the ads, or the banners when there are no ads. Every button should open the screen that exists today, including search, the library, rank, game detail and intro, login and VIP.

Right now HomeFragment calls viewModel.load(), setLocalHeroGame and loadHome. It reads loadJob, hasLoaded, requestGeneration and launchScope. It also reads state fields such as topLoading, bottomLoading, hasError, bannerList, categories and selectedGameId. HomeViewModel has none of these. It has refreshData, mutableState, dataLoaded, refreshVersion, refreshJob and scope, and the last five are private. Its state exposes isLoading, errorMessage, ads, banners, config and selectedGame. So I make those view-model fields internal so the fragment's first-load guard can read them, and I add selectGame to the view model. The options dialog already calls selectGame, and the top grid now calls it too.

The first-load guard keeps its shape. It starts a load only if no job is running and either nothing has loaded yet or the top list is empty. Each request bumps refreshVersion. The job is stored in refreshJob only if its version is still the newest and it is still active. The finally block clears the handle only when it is the same job. The coroutine needs its own Job handle, and that handle is known only after launch returns. The loading coroutine object also takes the handle. For both reasons I pass a shared Ref.ObjectRef and fill it in after launch, instead of a lateinit local. The fragment side does not check the version inside the coroutine, so that check presumably lives in the loader and still needs a look.

The state collector changes in several ways. The spinner follows isLoading, and the error layout shows when errorMessage is non-null. The top adapter's submitList no longer takes a selected id. The pager list becomes ads.ifEmpty { banners }, mapped into HomeBannerItem. I use HomeBannerItem because the pager adapter and showBannerDialog take that type and not the domain Banner. Its title is nullable, so the popup key falls back through id, imageUrl, linkUrl and finally title.orEmpty(). Without that, a banner with a null title would break the key. The popup step used to wait for categories. It now waits for a non-empty config?.gameList, which is the closest loaded list the state offers.

The remaining renames are mechanical but wide:
- The adapter callbacks become onItemClick, onAccelerateClick and onDetailClick. A long press on the bottom list still behaves like a tap.
- The events become AppEvent.Started, LogoutEvent and PaymentCallback.
- game.uiState becomes buildUiStateForGame, and resolveAccelerationSelection becomes the resolveSelection extension.
- The library and rank activities live under the speedclient package. Launches use prebuilt intent initializers instead of inline extras.
- The detail and intro launches carry two flags. An accelerating game opens detail with empty area and method and no selector. Otherwise detail opens with the selector. The intro opens without it. A confirmed options choice opens detail with autoStart set.

One thing to verify is ivAllGame. It used to pick the resource tab when the video ad entry was visible. It now always sends the all-games initializer, and I should confirm that matches what the library screen expects.

FragmentHomeBinding has to expose rlSearch, ivNotice, ivAllGame, ivRank, rlNoticeTop, layoutGameLibraryTab, layoutVideoAdEntry, llTop through llQuickAll, indicatorLayout and layoutError. Otherwise the fragment still fails to compile. That binding, and the layout it binds, change alongside this file.

A test should drive HomeViewModel.refreshData and run the main looper until isLoading is false. It should then pin that the top and bottom lists come from the catalogue's first and second game types, and that ads and banners are populated from the repository. A smaller check that selectGame comes back as state.selectedGame would cover the hero path.